After a message is sent from the Request Info and Support screens, the app leaves the screen right away. The "Your message has been sent." alert is shown at the same moment and is gone before the user can read it. On success, the confirmation should stay on screen until the user presses OK, and only then should the screen close. The tests should check this.

Today, in both EmailActivity and LearnMoreActivity, once a send succeeds the code builds the result AlertDialog, shows it, and then calls onBackPressed() at once. The activity starts finishing while the confirmation is still up, so the user barely sees it. The support test in ReconnApiTest even relies on this: it asserts activity.isFinishing() right after the send. I will move the onBackPressed() call into an OnDismissListener on the alert, still only when successfully_sent is true. Any way of dismissing the alert then leads off the screen, whether that is pressing OK or something else that dismisses it. Hooking only the positive button would miss those other paths. Failure cases keep the user on the screen, as before.

In ReconnApiTest I want one shared helper that checks the whole sequence, and both the Request Info test and the support test should call it. First the latest alert is showing and the activity is not finishing. Then I click BUTTON_POSITIVE and let the main looper idle. After that the activity should be finishing. The helper replaces the old immediate isFinishing assertion in the support test, and the Request Info test gains the same check.